If search results for teachers reach the fragment before its views are set up, they are kept but never appear in the list, and a missing result can crash the empty-state check. Early results should appear once the list is ready, and a null result should just show the empty state.

Right now updateData stores searchBean and then checks searchBean.getTeachers() to toggle rlDataNone. It guards rlDataNone against being null, but not the bean, so a null bean throws. The larger problem is timing. The adapter is only created in initViews, and the old comment there admits that a bean passed to updateData before that point is stored and never handed to the adapter. A search that finishes before the views are bound therefore shows an empty list.

My fix has two parts. In initViews, right after creating SearchTeacherAdapter, I pass the stored searchBean and keyword to adapter.setData, but only if searchBean is not null. I also add a null check on searchBean to the empty-state condition, so a null bean shows rlDataNone. I could delay the data until the adapter exists or buffer it elsewhere, but the field already holds the latest bean, so replaying it in initViews is simplest.

Tests should cover two cases. First, calling updateData before initViews and then initializing should fill the adapter. Second, calling updateData with null should show the empty view without crashing.